When a playlist is expanded, the audio service still gets the unexpanded playlist. The expanded playlist also drops the activity class name that the loaded playlist carried. The service should receive the expanded playlist, with its activity class name intact, before the EXPANDED broadcast goes out.

Today the expansion path builds a new playlist through playlistExpander and copies language and version from currentlyLoadedPlaylist, but not activityClassName. That field is lost on the expanded copy, so whatever later reads it, probably to pick which activity to open, sees nothing. After setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded is called with currentlyLoadedPlaylist, and the comment says this is deliberate. The result is that the service works from the pre-expansion tracks while every listener of the broadcast gets the expanded ones.

I will copy activityClassName onto playlistExpander next to language and version. I will pass newExpandedPlayList to onPlaylistExpanded, and correct the comment to say the service gets the expanded playlist before the broadcast.

One catch is that newExpandedPlayList can be null, since the broadcast block checks for that. onPlaylistExpanded may now receive null, and whether it copes with that still needs a look.

A test should check that the service gets the expanded tracks before the EXPANDED broadcast, and that activityClassName survives expansion.